After the ringtone list is refreshed, the checked ringtone and the one being previewed can point at the wrong rows, since positions shift when items are added or removed. If a preview fails to play, the row stays marked as playing. Selection and preview state should follow the actual ringtones.

Today `updateData` diffs the old and new lists, swaps `defaultRingtones`, and dispatches updates. `checkedPosition` and `selectedPosition` are plain indices, so after an insert or removal they keep pointing at the same index, which may now hold a different ringtone. I'll capture the preview URI before the swap. After it, I'll recompute `checkedPosition` by matching `chosenRingtone.uri` against the new list, and `selectedPosition` by matching the captured URI. If the previewed ringtone is gone, I'll pause the player so audio doesn't keep playing for a row that no longer exists. Doing this before `dispatchUpdatesTo` means the rebinds see the corrected positions.

In the playback catch block, I'll reset `mediaPlayer` and call `selectItem(-1)` so a failed preview leaves no row looking active. Tests should pin a list update that shifts the chosen and previewed rows, a removal of the previewed ringtone (selection cleared, player paused), and a playback exception that clears selection.